The numeric conversion operators ToInteger and ToDouble store each converted value in a throwaway local first and then box it on the next line. This clutters the code for no gain. The conversion branches should read as single direct assignments, with identical results.

Today ToInteger handles three cases with a temporary: an element's value that is a Number, an element's value that is a String, and a Number operand. In each, it first puts the converted primitive or Double into a local such as val or result, then wraps it in a new Integer. The String operand branch already does this in one expression, new Integer(new Double(...).intValue()). That makes the other branches look inconsistent. ToDouble has the same pattern in its two Number branches.

I'll fold each temporary into the constructor call so every branch matches the String operand branch. I'm keeping the new Integer and new Double constructors instead of switching to valueOf. That would be a separate decision, and leaving them means behaviour is exactly the same. Parsing still goes through new Double(String), so a malformed string still throws as before. A test should check that a Number, a numeric string and an element-wrapped value each produce the same Integer or Double as before.